The account-settings screen has no screenshot captured in its Robolectric test. Other account screens are getting PNG snapshots for visual review. I want this one captured too, once the saved credit-card details have loaded, so the image shows the real filled-in screen.

AccountSettingsFragmentTest opens the account screen and waits until the update-password toggle is shown. It then checks that the don't-sell-info setting is hidden and goes on to the password flow. Nothing is drawn to an image. StartApp already has a snap helper that draws the decor view to a bitmap and writes a PNG, but it is private. Alongside the sibling tests I am making it public and adding an overload that takes a View, so this test can call StartApp.snap(main, ...). Drawing real pixels needs Robolectric's native graphics, so I annotate the class with @GraphicsMode(NATIVE), as in the other account tests.

The edge case is timing. The password toggle can appear before the credit-card details arrive from the stub server. Snapping at that point would show an empty field. So before snapping I use runUntil to wait until the credit_card_details TextView has non-empty text. The snap goes before the password interaction so it shows the untouched settings screen. The existing assertions stay as they are.